The store-mode home tests carry a "Job 8" label in the class comment and a "job8_" prefix on each test method. That label is internal bookkeeping and means nothing to a reader. The tests should be named and described by the behaviour they check alone, so the suite reads cleanly and the names stay meaningful.

StoreHomeTest extends HomeScreenTest. It has two tests. One checks that the store-mode home requests the market list at "/platform-goods/market-list/v2" and lets the default market decide the supplier tabs. The other checks that the "+" on a recommended goods item puts one item in the cart. Both method names start with "job8_", and the class Javadoc opens with "Job 8:". That numbering says nothing about behaviour, and it ties the test names to a work breakdown that readers won't know.

I'll drop the prefix from both methods and the label from the Javadoc, and keep the rest of the sentence. The test bodies, the storeModeHome helper and the assertions stay as they are, so what the tests check does not change. Other test classes probably use the same jobN_ naming, and they should get the same cleanup so the suite is consistent. I'll also search for anything that selects these tests by their old names, such as filters or reports, and update it.